The answer-handling state in the game screen is hard to follow because its flags and accessors are misnamed. The field that blocks tilt input while an answer is being committed or a card is animating is called mSdkInit, and its accessors are initSdk() and setShareHelper(). The "pass shown" and "ok shown" flags are stored as mReturnResult and isGameOver and exposed as isResultShown/isFinished. These names suggest SDK setup, sharing or game over, none of which they mean. I want the names to say what each flag tracks, with no change in gameplay behaviour.

Right now GameActivity keeps three booleans that drive the tilt-to-answer flow. mSdkInit, read through the synchronized initSdk() and written through setShareHelper(), makes every tilt handler in GameAnswerListener return early while it is true. isGameOver guards the tilt-back (ok) begin and end pair. mReturnResult guards the tilt-forward (pass) pair. PageAnimationListener sets the first flag to true when a page animation starts. When the animation ends it clears all three, and resetState() clears them too. Nothing in that flow concerns an SDK, sharing, finishing the game or returning a result, so anyone reading the listener has to decode the logic to learn what the names mean.

The fix is a pure rename. mSdkInit becomes mAnswerPending, with isAnswerPending() and setAnswerPending(). mReturnResult becomes mPassShown, with isPassShown/setPassShown. isGameOver becomes mOkShown, with isOkShown/setOkShown. I keep the existing shape: synchronized instance accessors for the pending flag and static helpers taking the activity for the other two. Collapsing the flags into an enum state machine is tempting, but it would change semantics. For example, both begin flags can be set at once today, and I don't want to alter that in a cleanup. A rename keeps the review trivial.

The trap is the crossed mapping. isGameOver means ok, not game over, and mReturnResult means pass, so a careless swap would invert which tilt commits which answer. I need to check that isOkShown pairs with showResultState(true) and action_ok, and that isPassShown pairs with showResultState(false) and action_pass. The comment in resetState() and the javadoc on the accessors also need updating, and all callers must follow: GameAnswerListener, PageAnimationListener, and probably other files that still need a look for the old names.

A test should pin down the behaviour, not the names. A forward begin then end while time remains commits a pass, and a back begin then end commits an ok. Any tilt is ignored while an answer is pending. An end without a matching begin does nothing. After the animation ends, both shown flags and the pending flag are cleared so the next card accepts input.